The adapter that lists video downloads cannot be used as it stands. There is no way to hand it its list of downloads, the mode icon and a click listener when building it, so a screen cannot show downloads through it. Its calls into the download and image-loading libraries use short, unclear names that do not read as any known API. Click forwarding uses a listener method name that probably does not match the listener. The goal is a list that shows each download's real status, progress and thumbnail and passes row clicks on with their position.

Right now the adapter has fields for items, modeIconRes and listener, but nothing sets them. A caller cannot give it data, so items is null and the mode icon and listener are never supplied. In onBindViewHolder, status and byte counts come from calls like q.a(), q.a(id, path), q.b(id) and q.c(id). The completed-row thumbnail is loaded through a c_2.b(...).a(...).a(...) chain. These names are unclear. They should be the FileDownloader and Glide calls the rest of the app probably uses. The click handler calls listener.onItemClick. The ItemClickListener interface still needs a look, but the call I want is onItemAction(view, position).

I'll add a constructor that takes the list, the icon resource and the listener and stores them. That fits better than setters, because a row can't be drawn without items and the icon. The status, so-far and total lookups become FileDownloader.getImpl().getStatus(id, path), getSoFar(id) and getTotal(id). I'll leave the standalone getImpl() calls before each lookup where the old a() calls stood. They only fetch the singleton, so they change nothing, and keeping them keeps this edit narrow. The thumbnail load becomes Glide.with(context).load(path).into(thumbnail). The rest of the binding logic stays as it is: the size format string, the percent arithmetic, and the branch that hides actionLayout and shows the mode icon and cancel button for a finished file.

The edge cases are already noted in comments. When totalBytes is 0, the float division gives NaN or infinity, and the int cast decides what the bar shows. getAdapterPosition can return NO_POSITION (-1) while a row is being removed, and the listener still gets that value. Both behaviours stay as they are. I still need to check that ItemClickListener has a two-argument method a lambda can implement, and that VideoItemViewHolder and its views are reachable from a test in the same package.

A test should use a real FileDownloader task that is paused partway. A local server can send 300 of 900 bytes and then stop, which leaves a paused row at 33 percent with the action text "Resume". It should also cover a finished file on disk that shows "Completed" with the action layout gone. Clicking that row's cancel button should reach the listener with position 1. DeepScanTask and DownloadLinkAdapter get their own tests in the same package.